When a swipe-to-delete row that has been swiped open is dismissed with an END (rightward) swipe, nothing happens. The row can stay visually offset or stuck instead of returning to its normal resting state. An END dismissal should close the row and redraw it correctly, without deleting anything.

In onSwiped, for a SwipeToDeleteViewHolder, only direction START is handled. That branch disables swipes through swipeEnabledSubject, deletes, and then calls clear() so the next gesture starts closed. Any other direction falls through untouched. ItemTouchHelper treats a completed swipe as a dismissal and animates the view out of its slot, so an END dismissal of an open row probably leaves its state from clear() unreset and its view never rebound. The fix is an else branch that calls clear() and then asks the adapter to rebind that position with notifyItemChanged, which is the usual way to restore a swiped-away item.

I get the adapter from the itemView's parent RecyclerView rather than adding a new dependency to the callback. I guard against NO_POSITION, a parent that is not a RecyclerView, and a null adapter, because the holder may already be detached. The END branch must not touch swipeEnabledSubject. A test should check that an END swipe keeps the item, triggers one change notification for that position, and leaves swiping enabled.